The ad-insertion code in StaggeredInfoFlowAdStrategy reaches for collection helpers through an unclear, project-local `jv` package (`p.l`) rather than the standard Kotlin collection utilities. Readers cannot tell what the call does. The `jv` dependency should go, and behaviour should stay the same.

In insertAdAt, when more than one style type is passed in, the style is picked as the first element of `p.l(this.styleTypes)`. From the call site it looks like a shuffle, so this amounts to a random pick from the strategy's own styleTypes field. It is not a pick from the styleTypes parameter, and that stays as it is. The `jv.p` import is the only reason this file depends on that package. Elsewhere, TsAdLimitController is already moving from `jv.CollectionUtils` to `CollectionsKt`. So I swap in `CollectionsKt.shuffled`, which states the intent directly and makes `kotlin.collections` the single helper source.

I should confirm that `p.l` really is a plain shuffle and not something seeded or filtered before relying on that. The file still imports `kotlin.random.Random`, which could support an index-based pick, but shuffled keeps the edit minimal. One edge case needs checking: an empty `this.styleTypes` would throw on `get(0)` whichever helper is used. Any remaining `jv` users in other files need the same migration. A test should cover the single-style shortcut and check that the multi-style path only ever returns members of this.styleTypes.